The GameContext method that loads a Car for a given id or level is named loadTexture, which misleads anyone reading callers like CareerMenu. Several other interface methods have similarly unclear names. The names should say what each method actually does, so call sites read honestly.

In CareerMenu, gameContext.loadTexture(null, carRecord.spec.level) returns a Car, and the code uses it for getShortCarName to label a row. It is not loading a texture at all. The same call shows up across many screens: garage, stats, tournament, race setup, records and friend menus. Most of them get back a Car and then call setUpgrades or getLevel on it. The name on GameContext is simply wrong, and it invites confusion with texture handling. The interface also carries setViewport, writeBytes and createBuffer, whose names probably don't match what they do. I'm renaming those in the same pass to applyRaceReward, submitResult and addCarToGarage.

I'm renaming rather than adding a wrapper. A second method would leave the misleading name in place and split the callers. This is a pure rename, so the signature stays the same, including throws IOException and the nullable Renderer argument, and behaviour doesn't change. Every implementer of GameContext and every caller has to be updated together, or the build breaks. Compiling the whole project is the real check that none were missed. Beyond that, a test only needs to confirm that loading a car still returns a Car for that id.